The view binding classes look up their child views through R.ViewIds, which is not the standard nested class for view IDs in the generated R class. Android places view IDs in R.id. LineInfoViewBinding, along with other bindings such as LayoutToureBrochureTraveledBinding, PlayAudioTopviewBinding, LayoutHomeTitle2Binding and PointAddFailDialogBinding, should reference the standard R.id constants. That way they resolve against the project's real resource class and bind line, total_data, total_hide, total_show, total_time and total_view correctly.

Right now LineInfoViewBinding's bind logic runs inside a labeled missingId block. For each view it first sets id to a constant from R.ViewIds, then calls ViewBindings.findChildViewById(rootView, ...) with that same constant, and breaks out of the block if the result is null. The order is line, total_data, total_hide, total_show, total_time, then total_view, so when several views are absent only the first missing one is reported. R.ViewIds is an unusual nested class to read view IDs from. Layout IDs normally live in R.id, so these references probably do not match what the resource class actually exposes, and every binding that uses them shares the problem.

The fix is to replace R.ViewIds with R.id everywhere it appears, both in the id assignment and in the lookup argument. I don't want to add some alias or an extra indirection class. Each binding should point directly at the standard constants, as LayoutHomeTitle2Binding will for tv_name and its getResourceName call. The labeled-break structure, the field order and the view types (View, LinearLayout, FrameLayout, TextView) all stay as they are, so which ID gets reported on a missing view does not change. The same rename has to happen in the other binding classes, and I still need to sweep for any remaining R.ViewIds references and check that none are left.

A test should inflate a layout that has all six IDs and confirm that binding succeeds. It should also remove one view, for example total_hide, and confirm that the reported ID matches R.id.total_hide rather than some other constant.